The UHF reader's response handling misbehaves in two ways. When a pending command is matched or expires and is dropped from the pending list, the command right after it gets skipped in the same pass. Its response can go unmatched, or a stale entry lingers. Separately, unparsed buffered data is discarded once it passes 1024 bytes, even when it is a legitimate long frame still arriving. Both should be fixed so responses are matched reliably and long frames survive.

The pending-command handling walks cmdList by index with `i` and calls cmdList.remove(cmdInfo) in three places: when a command matches with no param check, when the param matches, and when a non-matching entry is older than 5 seconds. The separate cleanup loop near the bottom also removes entries older than 5 seconds. After each removal every later element shifts down by one, but the loop still increments `i`, so the element that slid into slot `i` is never looked at. I'm fixing this by decrementing `i` right after each remove, so the same index is checked again. Iterating backwards or using an Iterator would also work, but the matching logic seems to depend on walking in insertion order, and a decrement keeps the existing structure. A test should put two expired or two matching commands next to each other and check that both are handled in a single pass.

The buffer guard drops the whole unparsed leftover once it exceeds 1024 bytes. A valid frame longer than that would be thrown away before it finishes arriving. I'm tying the limit to maxLen, the longest frame length. I still need to confirm that maxLen is defined and in scope at that point, and the Chinese comment should be updated to match the new limit. A test should feed a frame longer than 1024 bytes but within maxLen in pieces and check that it parses.